On the two-factor details screen, the input field can keep showing "invalid email format" or "invalid phone format" after the input becomes valid. The error text should disappear once validation passes, so users aren't told their correct entry is wrong.

Right now the email and phone error observers in TwoFaDetailsActivity both call setErrorEnabled with the incoming boolean. They then call setError with the format message every time, even when the boolean is false. TextInputLayout probably re-enables its error state when given non-null error text. So a "valid" emission can still leave the message on screen, or set it again. The comment notes that both observers share twoFaDetailsInputLayout and the last one to fire wins. This makes things worse: a false from one observer pushes its message back in even if the other one just cleared it.

I'll keep the setErrorEnabled call. I'll pass the message only when aBoolean is true and null otherwise, which clears the error text. I don't want to remove the toggling or merge the two LiveData streams, because that changes the view-model contract. A test should check that a true emission shows the matching message, and that a following false from either observer leaves the layout with no error.